The starting point repository is hard to read and maintain. Its reactive and date types come in through short, unclear package paths renamed with aliases, and several calls use single-letter method names. Examples are creating the publish subject, adding seconds to the cache expiry, wrapping values in a Single, zipping two Singles, checking whether the expiry has passed, and choosing the background scheduler. Nobody can tell what these calls do without looking them up. The class should use the libraries' own readable type and method names. Caching and expiry behaviour must stay exactly the same, to match the other managers being cleaned up alongside it.

Today this Kotlin class pulls Completable, Single, Disposable, Observable, Singles, Schedulers, PublishSubject and DateTime through import aliases onto paths like j.c.e0 and n.a.a.b. It then calls them by names such as e(), q0, a, E0, o0, m0 and c(). The aliases keep the type names readable at the use sites. The method calls stay opaque, so checking the cache-expiry logic means guessing what each letter does. The same cleanup is happening in DasherStateManager, DashManager and HotspotManager. Those classes move to io.reactivex types and PublishSubject.create(), so this repository should follow the same convention.

The imports become plain imports of the io.reactivex types, io.reactivex.rxkotlin.Singles and org.joda.time.DateTime. The aliases already carried the intended type names, so call sites that name types need no edits. Then I map each unclear method to its readable equivalent using its context. PublishSubject.e() becomes create(), which matches the other managers. Single.q0(x) wraps a plain value, so it becomes just. Singles.a pairs two Singles that are destructured as (cacheHasExpired, experimentOutcome), so it becomes zip. DateTime(...).E0(cacheDuration) adds a duration that is computed with TimeUnit.DAYS.toSeconds, so it becomes plusSeconds. DateTime.m0() reads the current time, so it becomes now(). o0 compares the expiry with now, so it becomes isBefore. For the fire-and-forget cache refresh, Schedulers.c() becomes io(), the same choice DasherStateManager makes for its network calls.

I could instead keep the aliases and only wrap the letter calls in small helpers. That would add a second layer of naming without removing the first. It also wouldn't match what the other managers are doing, so importing the real names directly is simpler.

The part I have to get exactly right is hasCacheExpired. The lambda passed to takeUnless returns true when getCacheExpiry() is null, and also when the expiry is before now. In either case the chain falls through to true, meaning expired. Only a non-null expiry that is not yet before now yields false. Replacing o0 and m0 must keep that direction. If I used isAfter here, the meaning would invert and a fresh cache would be treated as stale. The same care applies to plusSeconds. The seconds unit matches how CACHE_DURATION_SECONDS is built, and reading it as anything else would shift the expiry badly. Finally, saveCacheExpiry still sets null for an empty collection, and the "only start the window if none is running" check stays unchanged.

Several operator calls keep their letter names for now: s0, a0, K0, c1 and a1 on the Single chains. I'm less certain of their exact readable counterparts. The other managers still use them too, so they need a separate, coordinated look rather than a guess here. Whatever else injects or consumes this repository's Singles probably needs no change, because the exposed types are the same types under their real names. That is still worth a compile check across modules.

Tests should pin down the expiry logic. hasCacheExpired should return true when no expiry is set and true when the stored expiry is in the past. It should return false when the expiry is in the future. After saving a non-empty list, the expiry should be createdAt plus cacheDuration seconds, and an empty list should clear it. getStartingPoint should serve from the database while the cache is fresh. getCachedStartingPoints should still combine the expiry flag with the experiment result, and the background refresh should still subscribe without surfacing errors.